Several coach to-do and course screens use names that no longer fit what they hold. The date fragment's adapter field is still called a "conversation" adapter. Its column builder is named for five days, but it builds one column per entry in the date list. A local statistics object carries the name of an unrelated entity class. The invitation screen and several holders and entities have the same kind of copied-over names. Anyone reading the code is misled about what each object does. I want these identifiers renamed to match their real roles, with behaviour left exactly as it is.

In the date fragment, the field mConversationAdapter holds a CoachTodoCoursesDateFragmentAdapter. refreshRecycleView creates it and attaches it to a horizontal LinearLayoutManager. refreshCurrentFragmentUI and refreshDateShowEntity each call notifyDataSetChanged on it. Nothing about it has to do with conversations. The name was probably carried over from the conversation screen's fragment. I want to call it mDateAdapter so it matches the adapter type.

makeFiveDayShowData is misleading in a more concrete way. Its own comment says it produces one column per DateShowEntity, in list order, and an empty list gives no columns. So the count is whatever the list holds, not a fixed five. I'll rename it makeDayShowData. The pre-draw comment in refreshRecycleView names the method, so it has to follow. The doc comment on CoachTodoCoursesDateItemContentHolder.onBindViewHolder also names it, where it says messWidth and messHeight must be set together. If I rename only the method, those comments end up pointing at nothing.

In generateStaticCourseData, the local CoachTodoDateStatisticsEntity is called CoachTodoConversationEntity. That is also the name of a real class used elsewhere, for example CoachTodoConversationEntity.AppointmentListEntity. A capitalised local that shadows a type name reads like a static access. The method builds one statistics entry per day and returns the result, and none of that changes. The local just becomes statisticsEntity. I considered giving the method itself a new name too. It is private, though, and its name is only loosely off, so I'll leave it.

The other files have the same problem. CoachTodoInvitationFragment has mConversationAdapter, which I'll rename mInvitationAdapter, and its onSuccess parameter conversationEntities, which I'll rename invitationEntity. In the content holder, the click callback's parameter is called bindData and shadows the outer bindData. The callback receives a time slot, so the parameter becomes timeEntity. The holder's resetAllViewVisiable call resets row heights, not visibility, so I'll call it resetRowSizes. That method lives on CoachTodoCoursesDateItemContentHolderView, and its declaration and any other callers still need a look to rename together. In the conversation adapter, the constructor parameter courseMainActivity is really a fragment. The featured holder's coachScheduleDetailsActivity and groupArgsEntity get neutral names. The groupEntity names in CoachTodoDateEntity become appointmentEntity.

I'm choosing renames over adding comments, because a comment can't stop a misleading name from spreading when someone copies the code again. Every rename is local to its class except the method on the holder view. The fields are package-private, so I should search for outside references to mConversationAdapter in the date and invitation fragments before renaming them. Java overload resolution and reflection shouldn't matter for private methods and locals. The one place reflection could matter is if anything binds these fields by name. ButterKnife's @BindView is only on view fields, not on the adapters. The Chinese comments describe behaviour rather than names, so they stay as they are.

Behaviour must stay the same, so the best check is that the project compiles and the screens act as before. The date strip should still get one column per DateShowEntity and refresh when a date is selected. The invitation list should still handle a null or empty response as no data, and still clear isLoading before rebuilding. Tapping a time slot should still route on that slot's data. Any existing tests that reach these classes through package-private fields would need their references updated. A quick grep for the old identifiers across the whole project should confirm that none are left.